The second stage currently loads as a bare map. Its city background, burning skyline, bombs, spinning wheels, conveyors and lifts never appear, and neither do its enemies: the four walking monsters, the flying monster, the robot with the detachable arm, and the tank boss. The stage is effectively unplayable. The scene should build all of these from the stage map and the characters' config maps, with the tank fightable as a boss. A few related behaviours should also be fixed so the stage plays properly: the flying monster's head flight timing, an idle walker that keeps turning round, and a beaten tank that keeps acting.

The scene's construction has a slot for each stage. Stage two has a calls section and a routines section, and both are empty. Any object group the stage two map defines is therefore ignored: no background is set and no enemies or moving platforms are made. Everything the stage needs already exists as classes (ThanhPhoLua, Bomb, BanhXoay, CucXoay, ThangMay, the Quai enemies, QuaiBay, QuaiRobotCuttay, Tank). What is missing is the wiring from the TMX map into the scene.

I'll add one routine per object kind and call each from the stage two slot. The routines use the existing objects(...) lookup, addEnemy, the world and the category constants. Character maps come from the activity's resources by file name, so a small resourceMap helper keeps the casts in one place. The background differs from the rest. Its object names a config map, and that map's "thanhpho" tileset is the background image. I set that image as a SpriteBackground on the scene and hand the result to ThanhPhoBackGround.

Group-level objects take the whole group rather than one object, so Bomb and BanhXoay each get built once. Those two routines return early when the group is missing, so maps without them still load. Each bomb object's type carries the gid that the tile under it turns into, so I collect a table from the gid on the first tile layer to that replacement gid. If two bombs sit on tiles with the same gid, the later entry wins, which seems acceptable for how the maps are authored. Conveyors read the direction from the type, with "right" meaning right and anything else meaning left. Lifts take their rise from the rectangle height. A "tiled" type means one block per tile of "thangmay". Otherwise the width is filled with "caythangmay" blocks, and the int cast drops any leftover width.

The tank must not go into the enemies table, because its die() does nothing. Instead I register it in bosses, attach kage and the shared effects, and give kage the tank's weapon. That exposes a problem in Tank. Its head weapon's collide returns true even when no hit registers, so kage's shots are always stopped by the head, even when it is not WAITING. The method should return true only inside the branch that registers a hit and false otherwise. The tank's timer also keeps driving it after defeat, so it needs to bail out once failed is set, and a beaten tank then stays where it stopped. The stage still ends at the FinalCheckPoint beyond the tank, not at the tank.

Two enemies misbehave once they are really in play. QuaiBay's breakHead computes the travel distance as 0.6 times the target Y, which only matches when the head happens to sit at a particular height. The distance should be the head's current Y minus the target, so it always flies up at 200 px/s. Quai8 flips direction whenever its horizontal speed is exactly zero. An inactive one stands still, so it flips every update. Guarding the check with isActive keeps idle ones put.

For testing, loading a stage two map should produce one background and the right count of each enemy and platform, and a map lacking the bomb or banhxoay groups should not crash. A kage shot hitting the tank's head while it is not WAITING should pass through, and a hit while it is WAITING should be stopped. After the tank fails, its position should not change. A QuaiBay head at 256 with the camera centre at 400 should take 0.48 s to fly up, and an inactive Quai8 should keep its facing.